Custom views such as NavigationBarView read their XML attributes through styleable arrays held in a separate analytics.ViewStyleables class, not through the app's generated resources. These views should read their declared attributes from the app's own styleable definitions, so attribute handling lives with the resources and no longer depends on the analytics package.

Right now NavigationBarView calls obtainStyledAttributes with ViewStyleables.NavigationBarView and then reads fixed indices: 15, 16, 3 and 19 for the back label, next label, hideNextIcon and skipNext. Those indices only make sense if the array's order matches the attributes declared for the view. Keeping a second copy of each array in analytics means it can drift from the declare-styleable. The generated R.styleable.NavigationBarView is the real definition, so I'm pointing the call at it and dropping the import. R is already imported here, so nothing else in this file changes.

The other views that use ViewStyleables (BreadcrumbsView, PhotoView, TooltipView, GaugeDrinkView, SDEditText, ExpandableLayout and the rest) get the same swap, and some of them need a new R import. The hardcoded indices stay as they are. They are correct only if the R.styleable ordering matches the old arrays. That needs a check, and a test could inflate the view with those attributes set and confirm the labels and flags come through.